The canvas's public flag named "resume on load" does not describe what it does. It actually decides whether the main menu offers a way back into a running game, or the fresh set of entries (new game, high scores, settings) with Exit. Anyone reading the menu code is led to think it has something to do with loading. The level arrays on the canvas have the same problem: they are named for enemy types but hold every kind of level event. I want names that say what these fields mean, with menu and game behaviour left exactly as it is.

In the MIDlet, pauseApp rebuilds the main menu from scratch on every call. When gameCanvas.resumeOnLoad is false it appends "New game", "High scores", "Settings" and the rest, and adds the canvas's exitCommand. When the flag is true it adds resumeCommand instead. The quitCommand branch clears the flag, along with inGame and outroRunning, before calling pauseApp. The other branch sets the flag to true when logoImage is null. Otherwise it copies loaded into the flag and marks the canvas interrupted. So the flag only ever answers one question: can the player resume right now? Loading has nothing to do with it. The menu's Javadoc repeats the misleading name too.

I am going to do a pure rename to canResume, not fold the flag into inGame or invert its sense. inGame is cleared separately and has its own meaning, and flipping the polarity would mean touching every condition and risk a logic slip. Because the field is public, the declaration, the constructor default (true), the run loop's assignment and every use in the MIDlet have to move together. I will grep the whole project for any remaining reference. The same goes for levelEnemyTypes and levelEnemyTimes. runNextEvent reads them as event codes (-3, -2, -1, 0, pickups, enemies), so they become levelEvents and levelEventTimes. LevelTest indexes levelEnemyTypes directly and has to follow. While I am in the load/reset menu handler, I will drop the inline comment under the SELECT_COMMAND check. It only repeats the action-code comment just above it.

Nothing should behave differently. The existing level tests should compile against the new names and pass unchanged. A check worth having is that pauseApp still produces the fresh entries with Exit when the flag is false, and the resume command when it is true.